The interstitial frequency caps set under `csdk.gluAds.frequency` (for example `{"interstitial": {"level_end": {"cap": 1}}}`) do not take effect for interstitials. Loading again after a capped show should report a frequency-cap limit, as the rewarded variant already does with the same config.

Today the arbiter interstitial builder reads `frequency.interstitial` with ConfigUtil.getMap. That hands the frequency component a map keyed by placement, such as `level_end`. The rewarded builder instead passes the whole `frequency` map, and its doc comment contrasts the two. Since the config nests caps under the format name, the frequency logic probably expects the whole map and looks up the format itself. With the interstitial sub-map the lookup likely misses, so no cap is ever applied. I could have the component accept a per-format map, but the rewarded path already works with the whole map. Matching it is the smaller, consistent fix. I also update the rewarded doc comment so it no longer describes a difference.

A test should use a config with `frequency.interstitial.level_end.cap` of 1. It should load and show once, then load again and assert that the second loadFinished line contains "FrequencyCap limit.". It should also assert exactly one showStarted, and check that repeated consent updates leave the component handlers unchanged rather than rebuilding them.